The tab hooks on the detail activity (getFragment, getTabCount, init) are protected, as are the matching hooks on the home tab fragments. Code outside those classes and their packages cannot reach them. They should be callable from other classes so that tab building and loading can be driven from there.

DetailActiviy extends TabsActivity and overrides getFragment, getTabCount and init as protected. getFragment maps 3 to comments and sends any other index not handled earlier to intro. getTabCount returns 4, which must match the branches in getFragment. init skips the base tab setup and starts a DetailLoadTask; the tabs are set up later, from bindMovie through callSuperInit. Other classes need to call these hooks directly, and protected access stops them. I am widening the overrides to public. Java lets an override widen access but not narrow it, so this is legal whatever the base declares.

I leave the bodies and the tab order alone. The same widening goes into FragmentLocal, FragmentLive and FragmentFavoriteTabs for getFragment, onTabSelected and getTabCount, so the tab classes stay consistent. Whether TabsActivity and FragmentTabs should also declare these public still needs a look. A test should call getTabCount and get 4, then check that each index from 0 to 3 yields the expected fragment type.